The collection settings type, WatchlistCollectionsConfig, lives in the watchlist configuration package, but it now belongs to the integration module's watchlist-collection area. Code that consumes it must point at its new home so that everything still compiles and one definition is shared.

This file imports WatchlistCollectionsConfig from nz.co.fenrevel.watchlist.configuration, alongside sibling types such as ApplicationConfig, CollectionsVerticalConfiguration, WatchlistCollectionsFeatureSettings and WatchlistSubConfig. The type is being moved into nz.co.fenrevel.fenrevel.integration.watchlistcollection.config, so the old import will probably no longer resolve. The smallest fix here is to change this single import and leave the usages in the file alone. The alternative would be to keep a typealias in the old package, but that leaves two paths to the same type, and the move is meant to give it one home.

The other configuration imports stay where they are. I should still check that WatchlistCollectionsFeatureSettings and WatchlistSubConfig do not depend on the moved type in a way that needs further changes. Every other file that imports the old path needs the same update. The doubled "fenrevel" in the new package name looks odd, but I am keeping it as it is. A successful build, plus the existing tests that wire up the collection manager, should confirm that the config is still injected correctly.